The element definitions build their settings, dependencies, exit states, element data and audio groups with bare integer codes like 3, 4, 6 and 1. A reader cannot tell which code means a string field, a boolean or an equality check without looking it up. The wanted outcome is that each such code reads by name, with no change at all in how any element is configured or behaves.

Right now DatabaseAction builds its Setting objects with magic type codes. It uses 3 for several string fields, among them the ones marked as secret with the trailing true. It uses 6 for the text field and 4 for the boolean Result-Set XML option, whose default stays "true". The dependency on TYPE equalling TYPE_MULTIPLE uses 1. The same habit runs through RestClientAction, MBasicNumber, MwXm and probably more elements. For example, 0 and 1 for Dependency comparisons, 7 for name/value tables, and numeric ExitState, ElementData and AudioGroup codes.

I'm swapping each literal for the framework's named constant: Setting.STRING, Setting.TEXT, Setting.BOOLEAN, Dependency.EQUAL and so on. I'm not wrapping them in local constants or enums. The framework already exposes these names, and a parallel set would only add another mapping to keep in sync. The key edge case is matching each number to the exact constant, so 3→STRING, 4→BOOLEAN, 6→TEXT, 1→EQUAL, and in RestClientAction 0→NOT_EQUAL. One wrong pick would silently change a field type or invert a dependency, so each constant's value still needs checking against the framework. A test should assert that the settings arrays are unchanged: same types, dependency operators, defaults and secret flags before and after.